The private helper `digestConcat` in `SignHelper` is hard to read. Its first parameter is named as if it were a path to an SDK, but it is only checked for whether it contains "RSA". Its locals pass one value through several aliases named after SDK stages. Please tidy it so the names say what the values are and the flow is plain, with exactly the same output for every input and no change for callers.

Today `digestConcat` joins its three byte arrays, in order, into `combinedInput`. It then copies that reference into `firstInputGoesToSDK1`. If `pathToSdk` contains "RSA", it stores the SHA1 hash from `SmCryptoHelper.hash` in `sdk1OutputGoesToSDK3`. Otherwise it stores `SmCryptoHelper.generatePublicKeyPoint` applied to that hash. It then copies the result into `sdk3OutputGoesToSDK2` and returns it. None of the aliases does any work: they are plain reference copies whose names suggest a hand-off between stages that never happens. The parameter name `pathToSdk` is misleading too. The method only tests it for an "RSA" substring, so it acts more like a key identifier, and I'll call it `keyId`. I'll also rename `firstInputGoesToSdk` to `firstInput` so it matches `secondInput` and `thirdInput`.

I'll drop the aliases and return the conditional expression directly on `combinedInput`. I'm keeping the arraycopy offsets, the order of concatenation, the case-sensitive `contains("RSA")` test and the `SignetException` clause exactly as they are. Since the method is private and its signature types don't change, callers still compile, though it's probably worth a quick look at the call sites in case a comment names the old parameter. A test should feed fixed arrays, including empty ones, with an identifier that contains "RSA" and one that doesn't. It should check that the outputs are byte-for-byte the same as before.